In the remote-action dispatch path, the Android version gate uses a bare number, 34, rather than a named platform version. This makes it harder to see which release the behaviour depends on. The check should read as self-documenting, with behaviour on every SDK level left unchanged.

In DispatchingTask, kind 18 takes the payload as a RemoteAction. When the SDK level is at or above 34, it sends actionIntent with a bundle built from ActivityOptionsSupport.configure(ActivityOptions.makeBasic()). It catches PendingIntent.CanceledException and logs it under "TextClassification". Below 34, it calls actionIntent.send() with no arguments, so the exception reaches the caller. The comment above already explains this split. The only problem is the literal 34, which tells a reader nothing about which release is meant.

Build.VERSION_CODES.UPSIDE_DOWN_CAKE has the value 34, so I'll compare against that constant and keep the >= exactly as it is. This keeps the boundary the same. I considered moving the branch into a helper, but that would change structure for no gain. Behaviour doesn't change, so existing tests should still cover it: one case at SDK 34 or above where a canceled intent is logged, and one below where the exception propagates. Other literal SDK checks in the project probably deserve the same treatment, but that's outside this edit.